The floating group-header decoration for RecyclerView crashes with a NullPointerException if it is attached before a group info provider has been set, or if no provider is ever set. It should tolerate a missing provider. With no provider it should simply draw no pinned header, reserve no header space, and treat every row as an ordinary divided item. That way it can be added early in setup.

Three places in the decoration dereference `groupInfoProvier` without checking it. In `onDrawOver`, the method returns early only when `showFloatingHeaderOnScrolling` is false, then goes on to work out the floating header, which probably calls the provider. In `getItemOffsets`, `isGroupFirst(pos)` is called directly to choose between reserving `mTitleHeight` and `dividerHeight`. The divider-drawing loop calls `isGroupFirst` for each child's layout position. If the decoration is attached while the field is still null, any of these throws. RecyclerView calls the offset and draw methods as soon as layout happens, so that crash can come early.

I'll guard each call site rather than installing a default no-op provider. A default would mean picking some arbitrary grouping behaviour. The guards make the meaning plain: no provider means no groups. In `onDrawOver` the null check joins the existing early return. In `getItemOffsets` a null provider goes to the non-group-first branch, so rows get divider spacing. In the divider loop, null counts as "not group first", so every child gets its divider strip. I'm not touching the -1 adapter position case, which still goes to the provider unchanged. A test should attach the decoration with no provider, lay out a list, and check that nothing throws, no header is drawn, and each row's top offset is `dividerHeight`.